Two dispatch entry points in OdbcDispatch, setDescRecShort and bindStmtDescribed, have placeholder parameter names such as param1…param9, and Type and SubType in the wrong case. Readers cannot tell which argument is the record number, length, precision, catalog, schema, and so on. The names should describe what each argument means so the methods are easier to maintain and review against the ODBC calls they forward. Behaviour must not change.

Both methods only forward their arguments, unchanged and in the same order, to Descriptor.setDescRec and StmtHandle.bindDescribed inside a try/catch on Throwable. The trouble is readability. In setDescRecShort the first two shorts are named Type and SubType, but the forwarding order suggests the first short is really the record number, then type and subtype, then a long length, precision, scale, a data buffer, a string-length buffer and the indicator. That fits the ODBC SQLSetDescRec argument order, so I'll use recNumber, type, subType, length, precision, scale, data, stringLength and keep indicatorValue. In bindStmtDescribed the pattern of ByteBuffer followed by short repeats four times, so I read it as catalog, schema, table and column names, each with a length, followed by an int that I'll call driver. That last name is my best guess and is worth checking against bindDescribed's own declaration.

I'm only renaming, not reordering or retyping. Parameter names are not part of the Java signature, so callers, including any native or reflective ones that find these methods by signature, should not be affected. The Javadoc above each method probably has @param tags that need updating to the new names, and that still needs a look. I don't need new tests. The existing dispatch tests just need to keep passing, which shows the arguments still arrive in the same order.